ReportCommentBaseActivity still gets GeneratedComponentManager from a local components package and wraps its view model factory through a local ViewModelProviderFactories helper. Other Hilt base activities are moving to Hilt's own types, and this activity should match them. That way injection and default view model factories behave the same everywhere.

Right now ReportCommentBaseActivity implements a GeneratedComponentManager imported from components, while it builds an ActivityComponentManager from dagger.hilt.android.internal.managers. Its getDefaultViewModelProviderFactory returns ViewModelProviderFactories.wrap(this, super.getDefaultViewModelProviderFactory()) from a factories package. The other base activities are being moved to dagger.hilt.internal.GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory. So this class should use the same Hilt types instead of helpers that vary by package.

I am swapping the two imports and replacing the wrap call with DefaultViewModelFactories.getActivityFactory. The superclass factory is still passed as the fallback, which keeps the "wraps rather than replaces" comment true. Keeping the local helpers would let the bases keep drifting, so I am not doing that. The method that returns the component needs a look, because it must match the name Hilt's GeneratedComponentManager declares. Elsewhere that method is generatedComponent(). Any leftover references to the old components and factories classes also need checking. A test should confirm that view models obtained through the default factory in a subclass activity are resolved by Hilt.